The public fields on DocumentCardBinding carry generic names: thumbnail, descriptionText and overlayView. The screens that use this card speak of a cohesive content thumbnail, a curated document subtitle and a curated document item. Call sites read awkwardly and are easy to mix up with the generic fields on other bindings. The same kind of mismatch affects other item bindings in the app. The card's three required views should be exposed under names that match how the feature describes them. View lookup, which views are optional, and the missing-view error should all behave exactly as they do now.

DocumentCardBinding wraps a plain root View, so it uses no ConstraintLayout cast. Its bind logic runs inside a labelled block named missingId. It looks up ResourceIds.thumbnail, ResourceIds.documentDescription and ResourceIds.overlayView through b_2.a. If any of those comes back null, it breaks out and throws a NullPointerException built from "Missing required view with ID: " plus the resource name. The other views are titleText, restrictionsView, footerText and guideline; they are fetched without a check and may stay null. divider is declared non-null. Its lookup sits in a part of the method I still need to re-check before I trust my reading of it.

The problem is only about naming. The three required views are exposed as thumbnail, descriptionText and overlayView. Those names say what the views look like, not what they mean on the curated-document card. Callers that deal with the curated document's subtitle and clickable item surface have to remember that descriptionText and overlayView are those things. The related bindings have the same issue: FollowItemBinding exposes actionButton where the button is a "learn more" button, GuidelineButtonsBinding exposes primary/secondary where the buttons are sign-up and login, and ArticleListItemBinding uses generic names for carousel article parts. I am renaming all of these together.

I will rename the fields, not the resource ids. The code suggests two other options. One is to rename the ids themselves, ResourceIds.documentDescription and ResourceIds.overlayView. That would ripple into layouts and every other binding that shares those ids. The other is to add alias fields next to the old ones. That would leave two names for one view and keep the confusion going. So the ids stay the same, and only the field, the constructor parameter and the local in bind change. The new names are cohesiveContentThumbnail, curatedDocumentSubtitle and curatedDocumentItem. I also rename the locals so the bind body reads the same as the fields. The fields that are already meaningful stay as they are: titleText, divider, restrictionsView, footerText and guideline.

I have to keep the order of lookups, the null checks and the constructor argument order exactly as they are. This matters because the constructor takes three TextViews and several Views in sequence. Renaming must not swap curatedDocumentSubtitle with footerText, or curatedDocumentItem with divider. The lookup order decides which id ends up in the error message. If both the thumbnail and the overlay are missing, the message must still name the thumbnail id.

Every caller that reads binding.thumbnail, binding.descriptionText or binding.overlayView has to move to the new names. The same goes for callers of learnMoreButton, signUpButton/loginButton and the ArticleListItemBinding fields. These are public fields, so the compiler will flag each stale use. Reflection or string-based access would not be flagged, and I still need to search for that. Kotlin synthetic-style references also need a look.

A test should inflate or fake a root that has all the ids. It should then check that curatedDocumentSubtitle is the view behind ResourceIds.documentDescription and that curatedDocumentItem is the view behind ResourceIds.overlayView. A second test should remove the overlayView id and check that the same "Missing required view with ID:" exception is thrown with that resource name. A third should check that the optional fields still come back null without an error when their views are absent.